ChooseFoodTypeItemAdapter and its sibling list adapters extend WrapperQuickAdapter raw, so convert receives a plain Object and the item type goes unchecked at compile time. Each adapter should declare its item type, so a mismatched list fails to compile instead of crashing with a ClassCastException.

Right now ChooseFoodTypeItemAdapter extends the raw WrapperQuickAdapter and overrides convert(BaseViewHolder, Object). It casts the object to FoodFormatListVo.FormatTypeItemBean before calling bindFormatItem. Nothing stops a caller from feeding it a list of something else, and the error would only show up at bind time. The sibling adapters have the same pattern with their own item types: CommonAdapter with String, ChooseOrderByTableAdapter with TableListVo.Order, ChooseDiscountAdapter with DiscountVo.DataBean, and others.

I'll parameterize each adapter with its real item type and narrow convert's second parameter to match. This assumes WrapperQuickAdapter already takes a type parameter; that still needs a check. I'm keeping the existing casts inside convert, now redundant, so the bodies stay untouched. Callers that pass or read data lists may need their generics updated. The most important thing to verify is that every subclass compiles and that existing call sites supply correctly typed lists.